The DTO and model classes across the app are annotated with unclear, non-descriptive types, `app.reflect.g_2` on the class and `e_2(name = ...)` on the fields. No one can tell from them what library does the JSON mapping or how. They should carry the standard Moshi annotations so that serialization is readable and easy to maintain. The JSON key names and model behaviour must stay exactly the same.

Today `BaseCardData<T>` is marked `@g_2(generateAdapter = true)`. Each property is tagged `@e_2(name = "...")` to map it to a snake_case key such as "sub_title", "theme_id", "target_text" or "meta". The shape is clearly Moshi codegen's, a class-level annotation with `generateAdapter = true` plus per-field `name`. So the direct fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and swap them in one for one. I could alias the odd names instead, but that keeps the confusion and gains nothing. Every key string stays as is, and so do the property names, the nullable defaults, the generic `data: T?` field, `@Keep` and the Parcelable code.

The same swap has to happen in every other DTO that uses these annotations, and I'll search the project for leftovers. One comment still mentions "e_2", and it points to a generated FilterResponseJsonAdapter whose key list must match the annotations. I should check that adapter and probably reword that comment. The Gradle setup also needs a look to confirm Moshi and its codegen processor are wired in, or the adapters won't be generated. A test should parse a sample card JSON into `BaseCardData` and check that each snake_case key lands on the right property. It should also show that missing keys leave the fields null.